The generated model classes (GAppSpecificResult, GAppType, GBucket, InventoryResponse and others) name the id argument of getBinaryFieldDefByID, getFieldValue and setFieldValue "tagId". The value passed in is the hash id of a field definition, compared against each BinaryFieldDef's getHashId(), not a tag. The misleading name makes the field lookup code harder to read and to keep consistent across classes. The parameter should be called fieldId in every such method, the same way in every class, and lookup, get and set behaviour must stay exactly as it is.

In GAppSpecificResult, the three lookup methods all take an int called tagId and use it in the same way. Each switches on tagId % 10 to pick a bucket by last digit. Each then compares tagId exactly against FieldDefs entries through getHashId(): D365Item, AzureADItem, CTEProcessingModel.FieldDefs.processinginstructioninfo, AppSpecificFlags, EMail and TeamsItem. getBinaryFieldDefByID returns the matching BinaryFieldDef or null. getFieldValue returns the raw field. setFieldValue assigns the field directly with a cast. The cases fall through, but because every branch checks the full id, only an exact match has any effect.

The problem is the name and nothing else. The argument is always a field definition's hash id, and the code never treats it as a tag in any other sense. Calling it tagId suggests a different concept from the fields it selects. The same pattern appears in GAppType, GBucket and InventoryResponse, and probably in the other generated classes. So the rename has to be applied to all of them, or readers will meet two names for one concept.

I am renaming only the parameter and its uses, to fieldId. getHashId() hints at hashId as another option, but fieldId describes what the number identifies rather than how it was derived, and it reads naturally next to the FieldDefs it is compared with. I am also leaving the local variable tagField in getBinaryFieldDefByID alone, along with the existing comments that still say "tag id". A broader rewrite of the bucketed switch, for example into a map lookup, is not part of this task. It would change control flow in many generated classes at once, which is a different risk from a pure rename. Keeping the edit mechanical also makes the change easy to check: every occurrence of tagId inside these methods becomes fieldId, and nothing else moves.

A parameter name in Java is not part of a method signature. So the @Override methods still override the CVClass declarations, and no caller has to change. The interface declarations themselves probably still use tagId. They still need a look so the declared name matches the implementations, but they do not affect compilation. I have to make sure the rename is complete within each method. A missed occurrence would fail to compile rather than silently change behaviour, which is a useful safety net. I also need to keep the switch expression and every comparison renamed together. The InventoryResponse methods compare against literal ids such as 1060890, 10706424 and 13288137 instead of getHashId(), and those literals stay as they are.

Control flow, casts and return values stay identical everywhere. That covers the fall-through from case 7 in the setters and the two exact checks in case 8 for AppSpecificFlags (5568468) and EMail (11780028). It also covers the ClassCastException behaviour for wrongly typed values and the null result for unknown ids. None of this is meant to move.

A test should confirm that behaviour is preserved. For GAppSpecificResult, getBinaryFieldDefByID should return the correct definition for each known hash id, including both ids that end in 8, and null for an unknown id. A setFieldValue then getFieldValue round trip should hand back the same object for each field. An unknown id should leave every field unchanged. Running the existing serialization tests for these classes would also show that the rename has no effect beyond readability.